The bold, italic and underline toolbar actions each carry their own copy of the same toggle logic: read the style at the selection's start, or the input attributes when nothing is selected, flip it, apply it and refresh the toolbar. A fix to one is easy to miss in the others. I want a single shared toggle behaviour that each style reuses, with no change in what users see.

Today UnderlineAction, BoldAction and ItalicAction are nearly identical AbstractAction subclasses. Each gets the JTextPane from its RichTextPanel. If the selection is non-empty, it reads the character element attributes at the selection's start. Otherwise it reads the input attributes. It then calls its own apply method on the owner with the negated style and calls refreshToolBar. Only the style check and the apply call differ between them.

I'll move the shared actionPerformed into an abstract base class that holds the owner. It declares two hooks: isSet, which tests the style on an AttributeSet, and apply, which takes the new value. UnderlineAction then just maps these to StyleConstants.isUnderline and owner.applyUnderline, and Bold and Italic follow the same shape. A template method fits better than a parameterised single class with lambdas, because the existing class names stay and anything that builds these actions keeps working. Behaviour must stay exact: a mixed selection still follows the style at its first character. Tests should check that toggling with and without a selection flips each style and refreshes the toolbar.